Member card numbers and trade amounts display wrongly in the member card screens. A card number should be all digits and shown on the detail screen as "Card no." followed by groups of four, but today it comes through in a lettered, hyphenated form. A spending trade in the expense calendar should read as the plain amount after a single minus sign. Both need fixing and test coverage.

Today the card list keeps the card number exactly as the backend sends it. The job test expects "JG-000123", which is a prefixed, hyphenated code and not the all-digit number users see on their physical card. The fixture and parsing should produce "880201000123". The detail screen should take that twelve-digit string and render it as "Card no. " followed by three space-separated groups of four digits. I check this with a regex rather than an exact string so the test stays tied to the format and not to one fixture value. I also need to look at what happens when the number's length is not a multiple of four. Probably the last group should just be shorter, with no padding. Every caller that formats the number should go through one formatting path instead of each building the string itself.

For trades, the calendar row for a spending entry should show "-186". The list already puts the minus in front, so the amount itself has to be the unsigned value. If the source value already carries a sign, the row would probably end up with two minus signs or none. I need to check how tv_membercard_xiaofeijine is filled and strip any sign before the minus is added. The test pins row 1's date and amount together so the right record is checked. Any other fixtures that use the old card number format need updating too.